MD5 verification of a text against an expected digest never succeeds, even when the digest is correct, so every check reports a mismatch. It should report a match when the text's MD5 equals the expected hex string, in any letter case. Separately, file hashing should always close its input stream, even when reading fails.

The verification method computes the MD5 of `text` correctly. It then passes the raw input bytes `bs` and the digest bytes to `MessageDigest.isEqual`, which compares the text with its own hash, never with the expected value. That is almost never equal, so the method returns false for correct input. The expected digest, probably the `digText` parameter, is never used. I will convert the digest with the existing `toHex` helper and compare it to `digText` using `equalsIgnoreCase`, so upper- and lower-case hex both match. If `digText` is null, that comparison returns false, which is acceptable. I am keeping the `verifyState` call, whose purpose is unclear.

In the stream-hashing method, `in.close()` runs only after the read loop finishes normally. An exception from `in.read` leaves the stream open. I will wrap the loop in try/finally so close always runs, leaving digest and hex conversion unchanged. Tests should cover: the known MD5 of a string verifies true in both cases, a wrong digest gives false, and a stream that throws on read is still closed.